The code that reads the device's OneSignal player id goes through an unclear, cryptically named class and method, x2_2.X().a(). Nobody can tell what the call means, and it may break on any SDK update. The code should read the player id through OneSignal's documented public device-state API.

In this test rule, when the rule registers the device with the intranet stub, it posts a JSON body holding "player-id", taken from x2_2.X().a(). The same call also appears in ServerStore.getDeviceToken, in SettingsActivity's unregister path, in MainActivity's register and unregister paths, and in MainActivityTest's assertions. The name tells a reader nothing and ties us to something outside the SDK's public surface. OneSignal.getDeviceState().getUserId() is the documented way to get the player id, so I swap the call and the import in every place together.

One edge case: getDeviceState() can return null before the SDK has initialized, and getUserId() can be null before registration finishes. This rule probably runs after the app has started, but that needs a check. The tests should pin down that the id the rule posts matches the one the server records for alice and the one the device registers.